The period calendar code does not compile or behave cleanly against its callers. Code outside the calendar view needs to trigger a refresh of the visible period pages. Day-selection callbacks should always deliver a real date rather than a nullable one. Preference writes and the edit-button lookup also need fixing so the module builds and settings persist.

In PeriodCalendarView, refreshPeriodItems is private. It walks the pager's current children and refreshes only the PeriodRecordView pages it holds, and outside code probably needs exactly that after period data changes. Making it public is the smallest step. A new wrapper would only duplicate it. PageChangeListener.onDaySelected takes a nullable LocalDate, but a selection always has a concrete day. That nullability forces null handling on implementers and clashes with PeriodView's onDateSelected, which I am also tightening to non-null. Any other implementers or callers still need a look so they match the new signature.

The related fixes are these. CyclePredictor's setter calls putBoolean directly on preferences, so it has to go through edit() and apply() for the value to be stored. PeriodRecordView's btnCardEditPeriod should read the getCardEditPeriodButton property instead of calling a getter with a doubled prefix. A test should check that a toggled intelligent-prediction flag reads back its new value, and that a selected day reaches the listener as non-null.